The DI factories, including the one for ColumnSettingsDao, refer to the container's annotation, factory interface and null-check helper through unclear short names in package hb. Readers can't tell what these are. The factories should name the real dependency-injection types so they are readable and match each other.

Right now DatabaseModule_ProvideColumnSettingsDaoFactory carries the @e_2 annotation and implements h_2<ColumnSettingsDao>. Its static provideColumnSettingsDao passes the module's DAO through q_2.f. From how they are used, these are probably the generated-code marker, the Factory interface and the provides-method null check. Nothing in their names says that, so I plan to switch the imports to dagger.internal.DaggerGenerated, Factory and Preconditions and call Preconditions.checkNotNullFromProvides. The behaviour has to stay the same: module and dataBaseProvider are still the fields, and the static method still returns whatever the module builds from the given AppDataBase.

This can't be done in one class only, because the same three hb names appear in every DatabaseModule DAO factory and in the Hilt KeyModule factories such as SettingVM and NoteAddViewModel. I'll update all of them together, and I still need to search for any other place that uses hb. A compile of the whole di and ui packages is the main check. A small test should confirm that provideColumnSettingsDao returns the module's DAO and throws when the module returns null.